Several methods across the AGV scheduling and control code assign a freshly computed value to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the computed value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In AbstractAgvSchedulerSolveStatusHandler, the method that builds the parking position loads the AbstractBin by gkey and calls LocPosition.createYardPosition with the thread yard, the bin's alternate name, an empty orientation, BASIC40 and true. It stores the result in parkingLocPosition only to return it at once. The same pattern appears in ControlManagerPea, AscRedispatchHandler, CheLivePositionLaneCache and AgvTestUtils. So this is a mechanical cleanup: inline the expression into the return statement and drop the local. I keep the explanatory comment about the alternate name and BASIC40 length, since it still describes the call.

This is a pure refactor. The arguments, the call order and any exceptions thrown by the Hibernate lookup or createYardPosition stay the same. Null handling does not change either, because the local was never checked before being returned. I do not need a new test. The existing tests covering parking-position resolution should still pass and only need a check that they compile and behave as before.